Sensitive values that services seal and open are encrypted with DES today. We want newly sealed values to use AES instead, keyed from the same configured key text, so no new configuration is needed. Values already stored under DES must keep opening, because existing database rows can't all be rewritten at once. Outcomes that must stay the same: empty or null input gives an empty string, and unreadable input shows the hidden placeholder. The shared encryption utility should handle AES keys through its existing encrypt and decrypt entry points, so callers only need to choose a different key.

Right now the private `doFinal` in the crypto utility always builds a cipher from `TRANSFORMATION`, which is "DES/ECB/PKCS5Padding". It calls `cipher.init(mode, key)` and runs `doFinal` over the whole input. Every public encrypt and decrypt helper goes through it, so it never looks at the key it is handed. `AbstractService` seals and opens sensitive text with the DES key from `KeyStorage`, and that is why everything stored so far is DES.

I'll branch inside `doFinal` on `key.getAlgorithm()`. Any key that isn't "AES" keeps the old DES path exactly as it is. AES keys go to "AES/GCM/NoPadding". I prefer this over separate AES-only helpers because the Base64 and charset wrappers stay untouched, and the caller only has to pass a different key. GCM needs a fresh IV for each encryption, and decryption has to recover it. So on encrypt I draw 12 random bytes from a shared `SecureRandom`, encrypt with a 128-bit tag, and return the IV followed by the sealed bytes. On decrypt I read the IV from the first 12 bytes and decrypt the rest. For the key I add `aesKey(text)`, which wraps `hash(text)` in a `SecretKeySpec`. I expect `hash` to give a 32-byte SHA-256 digest of the UTF-8 text, which makes a 256-bit key. That needs a check before I rely on it.

Other code changes with this. `KeyStorage` gets an AES getter that mirrors the DES one, including the same `ConfigurationException` when the key is missing. `AbstractService` seals with the AES key. When it opens a value, it tries AES first and falls back to DES on `CryptographicException`. Old DES ciphertext should fail the GCM tag check under the AES key, which is what triggers the fallback. The edge cases need care. Input shorter than 12 bytes makes `GCMParameterSpec` throw a runtime exception instead of a `GeneralSecurityException`. I still need to look at whether the public decrypt wrappers turn runtime exceptions into `CryptographicException` the way `desKey` does. If they don't, the fallback is skipped, although the outer catch still returns the placeholder. The random IV also means the same plaintext no longer gives the same ciphertext, so I should probably look for any caller that compares or looks up sealed values.

The service test should pin down five things. A sealed value round-trips and differs from the plaintext. Garbage still opens to "*** hidden ***". Decrypting the new ciphertext directly with the DES key throws `CryptographicException`, which shows it really is AES. A value encrypted with the DES key still opens through `open`. Null still seals to an empty string.